When a request's URL is parsed but no virtual host is set on it, for example a file requested at the top level like `/top.html`, the static server should answer a plain 404. This case is not covered by tests today. It matters because such requests should fail cleanly, not with a server error.

In this test class, the URL parser fixture takes the path after the context and request path and looks for a second slash. If there is none, it returns null. So a request such as `/top.html` never reaches the static server with a URL object, and the case "URL accepted but virtual host never set" is not tested. I want the fixture to model a parser that accepts the request without naming a host. When there is no second slash and the path contains a dot, it will return the URL untouched. A bare segment without a dot still returns null, so the existing behaviour for those paths does not change.

The server side probably needs a look at how it resolves the virtual host name. If that name is null, it should report not found rather than dereference it. The new test should pin down only the observable result: a GET of `app + "/top.html"` gives status 404. The other tests that depend on the fixture's host splitting should keep passing, since paths with a second slash are parsed as before.